The column-count field in the home operation column view is written like a constant, in upper case, yet it is an ordinary private instance field that the data-filling method overwrites with the caller's column count. Anyone reading the adapter or layout code assumes the value never changes, which makes the column arithmetic harder to trust and review. The field should follow the same member naming style as the other fields in the class, such as mClickListener and mTextColor. The comments that mention it should match. Behaviour must stay exactly the same.

HomeOperationColumnView keeps its column count in a private, non-static, non-final int called COLUMN_COUNT, which starts at 5. The method that fills the view with data first returns early in some cases. Otherwise it assigns the incoming columnCount to this field, and the comment there says the value must be above zero because it divides the screen width. It then calls refreshViewWidth, decides whether the scroll bar is visible, and passes the count to mScrollBar.fillData. The adapter reads the same field in several places. The layout-params factory and setLayoutParam use it to divide the screen width minus mContentMargin. onBindViewHolder uses it to pick the top and bottom indices for each column, and getItemCount uses it to decide how many columns exist.

The problem is only the name. Upper-case names in Java mean a static final constant, so a reader who sees the field in the adapter reasonably assumes a fixed 5. In fact it changes every time data is filled. That matters for reasoning about getItemCount and onBindViewHolder, because their results depend on whatever count the caller last passed. Every other field in the class uses the m prefix, so this one stands out for the wrong reason.

I'll rename it to mColumnCount. I won't make it a real constant, because it is reassigned at runtime. Making it static would be worse, since separate instances could then overwrite each other's column count. Adding a getter adds nothing, because every use is inside the class or its inner adapter, which reads the outer field directly. A plain rename that follows the existing convention is the smallest change that removes the false impression.

Since the field is private, nothing outside this file can refer to it, so the rename stays inside the file. Every read and write has to move over together. That means both layout-params constructions, the assignment in the fill method, the scroll-bar visibility check against twice the count, the fillData argument, the branches in onBindViewHolder, and the two branches in getItemCount. The comments that name the field also need updating, namely the one in onBindViewHolder about only the top row being filled and the one in getItemCount about agreeing with onBindViewHolder. Otherwise they point at a name that no longer exists. I'm leaving the comparisons, the arithmetic and the default of 5 exactly as they are.

There are no new edge cases, because no expressions change. It's still worth re-reading the boundaries while I'm in there. onBindViewHolder checks size <= count and then size <= count * 2. getItemCount checks size <= count and then size < count * 2, and otherwise uses (size + 1) / 2. At exactly twice the count, getItemCount falls into the last branch and returns the count, which matches the middle branch of onBindViewHolder. So the two still agree after the rename.

Tests should confirm that behaviour is identical. For a few column counts, fill the view with lists of sizes at and around the count and twice the count, with the boundary values included. Then check that getItemCount returns the same values as before. Check also that each bound column gets the expected top and bottom item and that the scroll bar is visible only when the list is larger than twice the count. Finally, check that item widths equal the screen width minus the content margin, divided by the column count that was passed in.